The full-screen dialog for entering or fixing a booking address has several problems. A failed save closes the dialog without any message, so the user thinks the address was saved. If the street number or name is missing, the address field can read "null". Picking a point on the map looks up the address on the main thread, which can freeze the UI. The map view and keyboard listener are never cleaned up when the dialog closes. Failed saves should be reported with the dialog kept open, the prefilled text should be clean, map lookups should not block the UI, and closing the dialog should release what it holds.

Here is what the dialog does now. In `setMapView` it calls `mMapView.onResume()` once and never forwards pause or destroy. It registers a keyboard listener with `KeyboardVisibilityEvent.setEventListener` on `MainApplication.sLastActivity` and keeps no handle to remove it. When it prefills `ac_address`, it joins `getBookingStreetNumber()` and `getBookingStreetName()` with a space and does no null checks. In the save callback it calls `dismissProgress()` whatever the response was. `setAddress` posts a runnable to the UI thread, and `Utils.getAddress` runs inside that runnable. `Utils.getAddress` is probably a blocking geocoder call, so the UI thread waits on it.

Each of these has its own fix, but they belong to the same dialog, so I'll do them together. For the map, I'll forward `onResume` and `onPause` from the fragment and call `mMapView.onDestroy()` in `onDestroyView`. I'll also drop the one-off resume in `setMapView`, because the fragment's `onResume` now covers it and resuming twice would be wrong. For the keyboard, I'll switch to `registerEventListener`, keep the `Unregistrar` it returns, and unregister it in `onDestroyView`. Without that, each time the dialog opens another listener is attached to the long-lived activity, and each one holds the old dialog's views.

For the address text, I'll treat a null number or null name as an empty string, join them, and trim the result. That way a missing part gives "Smith St" or "12" rather than "null Smith St". The same cleaned `street` value feeds both the unit form ("3/12 Smith St") and the plain form. One edge case: if both parts are missing and a unit is set, the text becomes "3/". That is odd, but it is better than "3/null null".

For the save, the dialog should close only on the success branch. On failure I'll show `MsgWrongFromServer` and restore the save button, so the user can retry. I need a helper that swaps `pb_save` back to `tv_save` on the UI thread without dismissing. `dismissProgress` also closes the dialog, so I can't reuse it, and I'll add a small `hideProgress`. The offline branch stays as it is: it shows the no-connection message and leaves the dialog open.

For `setAddress`, the simplest fix is to move the geocoding onto a plain background thread and keep all view updates in the existing `runOnUiThread` block. I could use an executor or a coroutine-style helper instead, but the rest of the file already uses `runOnUiThread` and the calls are one-off, so a `new Thread` matches the existing style. I'll assign `lat` and `lon` right away, before the lookup starts. That way a save pressed during the lookup uses the new point, not the old one. The address result has to be final, or effectively final, to cross into the UI runnable. One thing still needs a look: if the dialog is dismissed mid-lookup, the UI runnable will still touch views that are detached. It probably only sets text and moves a marker, but that needs checking.

Tests should cover the following. Null street number or name never produces "null" in the prefilled text, with or without a unit. A failed save response keeps the dialog open, shows the error, and brings the save button back. A successful save still calls `onSave` and closes. After the dialog is dismissed, keyboard visibility changes no longer reach it. Selecting a map point updates `lat`/`lon` immediately, and the address fields fill in later without blocking the main thread.